When a player restarts a find or quiz screen, for example from the exit dialog, the old screen closes and a fresh one opens. The fresh screen no longer reports back to whoever opened the original, such as the main menu. Its result goes to the screen that just closed, so the caller never hears how the round ended. Restarting should keep that link to the original caller.

Today, index 1 in FindBarFactory and QuizBarFactory calls ProgressStore.from(context).finish() and then ProgressStore.to(context, FindAct.class) or QuizAct.class with startForResult(1). The new activity is started for a result by the one that is finishing. Any result it later sets goes back to that dead activity, not to the activity that launched the chain, which is probably MainAct. The fix is to have the replacement take over the caller: start it with Intent.FLAG_ACTIVITY_FORWARD_RESULT and finish the current screen. Doing that through a finishWithResult(1) call on the same builder keeps both bar factories symmetric. Android rejects forwarding together with a non-negative request code, so that path has to use plain startActivity. I still need to check that the helper does this.

Because finishing now happens in that helper, the from() side only needs save() instead of finish(). That way progress is still persisted after the reset without closing the screen twice. Index 2 keeps saving and closing as before. The test sets a calling activity of MainAct on the shadow, triggers the restart through the exit dialog's groNo button, and then checks three things: the activity is finishing, the next started intent targets FindAct, and that intent carries FLAG_ACTIVITY_FORWARD_RESULT.